The account settings and profile screens start repository requests without choosing a thread for them. These include loading bound accounts and user info, binding and unbinding social accounts, setting the nickname, refreshing user info and uploading an avatar. The work then runs on whatever thread subscribes, which is typically the main thread when a screen opens or the user taps a control. Network and file work there can freeze the UI or fail outright. All of these repository calls should run in the background so the screens stay responsive.

Every chain in AccountSettingViewModel starts straight from a repository call and subscribes with no scheduler. That covers the two loads in init (userDataRepository.bindAccount and getUserInfo), plus bindSnsAccount, fetchBindAccounts and unbindAccount's cancelSns. Because nothing moves the upstream, the request runs on the calling thread. That is probably the main thread, since the ViewModel is built and its methods are called from UI code. ProfileViewModel has the same gap in observerUpdateNick, updateUserInfo and bindAvatar. Uploading an avatar file on the main thread is the worst case.

The fix I want is to attach subscribeOn(Schedulers.io()) right after each repository call, before the doOnSuccess, doOnError, map or onErrorReturn steps. subscribeOn acts on the upstream wherever it sits, but placing it next to the source shows plainly which work is moved. I could add the scheduler inside each repository method instead. But the repositories are shared and other callers may already pick their own schedulers, so I keep the change in the two ViewModels. In updateUserInfo the Single is wrapped by CompletableFromSingle, so it gets the scheduler before wrapping. The downstream callbacks will now run on an io thread and push into BehaviorSubject or PublishSubject instances such as bindAccountsSubject and updateState. Whoever observes those still needs a look to confirm they switch to the main thread before touching views. bindSnsAccount emits Loading before subscribing, so that emission stays on the caller's thread.

A test should pin down that each repository source is subscribed on the io scheduler rather than the calling thread. Overriding the io scheduler with a trampoline or test scheduler via RxJavaPlugins makes this checkable. The test should also confirm that the success and failure Resource values still reach the subjects in the same order.